The video receive handler reads like a leftover copy of the audio handler. Its parsed notification and descriptor are still called lp_AudioNotify and lp_AudioDesp, even though they hold a VideoNotify and a VideoDescript. Both the audio and video handlers also call getSeatId() and throw the result away, so readers can wrongly assume the seat id matters. Please clean up both so the names match what they hold and the pointless calls are gone. This is a readability fix only: what gets logged, sequence-checked and queued for decoding must not change.

Today getVedioNotify parses the message body into VideoProto.VideoNotify and pulls out a VideoProto.VideoDescript, but the locals are named lp_AudioNotify and lp_AudioDesp. The rest of the method works on video data throughout. It logs the frame rate, timestamp, resolution type, direction and sub-packet index. It runs CheckFrameDataExt against the per-sender entry in mLastIndexBySender, and it fills a VedioBean with timestamp, message, vedioType and recording_uid. Only the names are wrong. The handler was probably modelled on the audio listener and never renamed, and anyone reading the descriptor code now has to stop and check that lp_AudioDesp isn't actually audio.

There is also a bare lp_AudioNotify.getSeatId() statement whose return value goes nowhere. The audio listener has the same dead line. A protobuf getter probably has no side effects, so the call does nothing. But it hints that seat id is part of the handling, which it isn't. I'll delete it in both listeners rather than start using it. Nothing here consumes a seat id, and wiring one in would be a behaviour change outside a cleanup.

My plan is a plain rename inside this one method: lp_AudioNotify becomes lp_VideoNotify and lp_AudioDesp becomes lp_VideoDesp. Both are locals, so no other file or caller is affected. The code also invites wider cleanups, such as fixing the "Vedio" spelling in the method name, in the "Vedio Recv" log tag, and in the VedioBean fields. I'm deliberately leaving those alone. The method name and bean fields may be referenced elsewhere, and log tags may be filtered on by whoever reads device logs, so renaming them needs its own check of call sites. Keeping this change local means it can be reviewed at a glance.

The order of operations must stay the same. The frame type is read and logged first. Then comes the early drop for frame types 3 and 4, which the comment says happens before the sequence check so they never change iLastIndex. After that the resolution type, frame value and frame direction are logged and read in the same sequence as before. The lookup of mLastIndexBySender, the call to CheckFrameDataExt and the put back into the map keep their exact positions. I'll make sure the descriptor getters still come from the same object and that nothing is reordered as a side effect of the rename.

In the audio listener I only drop the getSeatId() line. Its lp_AudioNotify and lp_AudioDesp names are correct there and stay as they are. I should also search for any other handler built on the same template, in case it has the same stray call or misnamed locals. That can be a follow-up if it turns up something.

For testing, nothing should change in behaviour, so a test should pin that down. Given a VideoMessage built with a known sender id, frame type, frame video index, timestamp and payload, the resulting VedioBean should carry that timestamp, the payload bytes, the frame type number and the sender id. mLastIndexBySender should hold the same value for that sender as before. A frame of type 3 or 4 should still leave the stored index untouched. A similar check on the audio path should confirm it still parses and forwards audio data the same way once the seat-id call is gone.